The play-time stats service keeps reporting after it should stop. If the periodic one-minute duration report is still waiting on its answer when the game goes to the background, or when the service is destroyed, the answer's callback still schedules the next tick. That produces extra duration reports while the player is away, or after the service is gone. Play time should be reported exactly once on going to the background, resume normally on return, and produce no further ticks once the service stops.

Today DurationStatsService sends a duration report with reportDuration(...).enqueue(...), and the callback schedules the next run() tick on mHandler. onBackground removes pending callbacks from mHandler and then calls reportPlayDuration(true). onDestroy unregisters the lifecycle listener and also removes callbacks. Neither of them touches a periodic call that has already been enqueued. If its answer is sitting on the main thread when the game goes to the background or the service stops, the callback still runs afterwards. It probably posts a new tick, because the reportImmediately guard only applies to the immediate report. The result is a stray report a minute later.

My plan is to keep a reference to the periodic call (only when reportImmediately is false) and cancel it in both onBackground and onDestroy, next to the existing removeCallbacks. I still need to confirm that the Callback handles a cancelled call without posting a tick; onFailure most likely runs for it. I prefer this over adding a "stopped" flag checked inside the callback. Cancelling also drops the network request and ties the cleanup to the exact call that causes the problem. The immediate background report must not be stored, so that cancelling never hits it.

The test has to pin down the race. It starts the service, lets the first minute pass, and waits until the answer is queued on the main looper. Then it backgrounds the activity and expects exactly one extra report, with no more after another minute. After restart and resume, the count should reach exactly one more report. Finally, with a minute's report in flight again, it destroys the service and checks that no tick follows. Cleanup unregisters the service from AppLifecycleObserver.